The fields of ColumnDetailActivity carry a bare @BindView with no view id, and the same is true across many other activities, fragments, views and view holders. A bare annotation gives the binder no way to know which layout view belongs in each field, so these fields are probably left null or fail at bind time. The screens then crash or show nothing. Each annotated field should say exactly which layout view it gets, so that binding is explicit and reliable.

Right now every view field in ColumnDetailActivity has a plain @BindView with no argument. That covers viewImgContent, viewDirContent, viewDetail, viewDir, vieBackLeft, the two selectors, viewCover, tvTitle, the study, person and date text views, the focus images, viewTips, the "Dst" title-bar views and viewRoot. ButterKnife-style binding needs the resource id to find each view. Without it, the fields can't be resolved against the layout, so code that uses them (adapters, click handlers, the title-bar fade) has nothing real to work on.

The fix is to give each annotation its id from R.id. In most cases the id matches the field name: viewImgContent, viewDir, tvTitle, viewRoot and so on. One field breaks the pattern. vieBackLeft has an odd spelling and binds to view_back_left, so I have to read the id from the layout and not guess it from the field name. I could look the views up by hand with findViewById in onCreate, but that would move away from the injection style used everywhere else. Naming the id in the annotation keeps the fields as they are and only fills in what is missing.

This is a project-wide sweep. ColumnMineActivity gets viewBackLeftDst, several activities get title_bar, and fragments get recycler_view. Files in other modules, such as NoticeSearchActivity and NoticeListActivity, need the fully qualified com.vallenix.android.app.ui.R, because the plain R there probably isn't the one that holds the id. I still need to check that every id exists in the layout each class inflates. A test should open ColumnDetailActivity and assert that each bound field is non-null and points to the view with the expected id, especially vieBackLeft and viewRoot.